The brand book list screen in BrandBookListActivity can crash or show stale or inconsistent content when the book catalog loads. A catalog group with no item list makes the book-saving step fail. The list view is not handed the freshly built items after a load. The cached sections can be seen half-built by the UI. The list should update reliably, and malformed catalog groups should be skipped.

The refresh method ends by calling notifyDataSetChanged on sectionAdapter. The adapter is probably still holding an older list, so a refresh may not show the rebuilt allItems. I'll hand it the new list with setNewData(allItems), which the adapter seems to support. The sections field of LoadBookListTask has a different problem. buildSections assigns a new empty ArrayList to the field first and then fills it in the background. If the UI side reads sections in the middle of that, it sees a partial list. Worse, if buildSections throws halfway, the comment's promise to keep the cached sections on failure is broken. I'll build into a local list and assign it at the end, and mark the field volatile so the reading thread sees the finished reference. The early return for a null bookCatalog.sections still leaves the cache as it is. Copying under a lock is another option, but publishing one finished reference is simpler.

In the save step, books.addAll(group.item) throws if a group or its item list is null. The loop already skips null section.section, so I'll skip null groups and items the same way. A test should feed a catalog that has a null group and a group with null items, and check that the save completes. It should also check that the adapter receives the new list.